DeliveryOthersActivity's companion object carries a set of camelCase pass-through getters (keyMessageTime, keyMessageLastTime, keyGameTooltipCount, keyCreateCountForCommonMistakes, oneHour and others). They only return the real upper-case constants. UiUtil also has formatCount, which only calls formatNumber. Other screens reach the same preference keys and formatter under two names each. That makes the keys harder to search for and easy to mix up. I want ReviewActivity and the other callers to use the constants and formatNumber directly, so the duplicate names can go away. The stored preference keys, values and displayed text must not change.

ReviewActivity reads and writes several preference counters through the aliases on DeliveryOthersActivity. bubbleSetting() reads keyMessageTime and keyMessageLastTime with defaults of 0. On the branches that show messageLayout, it writes count + 1 and the current time back under those same aliases. The game tooltip block reads keyGameTooltipCount, shows the tooltip when the count is in 3..5, and then stores count + 1. Each alias is a getter that returns KEY_MESSAGE_TIME, KEY_MESSAGE_LAST_TIME or KEY_SHOW_GAME_TOOLTIP_COUNT. The screen-count event formats its number with UiUtil.formatCount, which just delegates to formatNumber.

The trouble is the layer of indirection, not the behaviour. Every key has two names. Someone searching for KEY_SHOW_GAME_TOOLTIP_COUNT misses the callers that use keyGameTooltipCount, and a new caller has to guess which form is preferred. I could move everything onto the camelCase names and hide the constants, but those names are only getters with no meaning of their own. The constants are where the actual string values live. Pointing callers at the constants and deleting the aliases collapses each key to one name. For the formatter, formatCount adds nothing over formatNumber, so callers should call formatNumber and the wrapper can go.

The keys written to SharedPreferenceManager must resolve to exactly the same values as before, or users would lose their stored bubble and tooltip counts. Each alias returns its constant unchanged, so switching the reference keeps the same key. The 3..5 window and the increment-after-read order in the tooltip block stay as they are. So do the 3000 ms hide delay and the one-hour comparison in bubbleSetting. keyEnterCount is different: it holds a literal, "KEY_ENTER_COUNT", rather than pointing at a constant. Before I delete it, I have to check what its caller, probably LearnFragment, will use instead. The replacement must produce that same string. keyDailyOthers and keyFragment are also going away, so their users need checking too.

Removing the aliases breaks every remaining reference, so all callers must be converted together. PreviewMatchingActivity uses keyCreateCountForCommonMistakes and oneHour and moves to KEY_CREATE_COUNT_FOR_COMMON_MISTAKES and ONE_HOUR. Other places that use keyDailyOthers, keyFragment, keyEnterCount or formatCount need the same treatment, and a project-wide search should confirm nothing is left. The compiler will catch anything I miss, which makes this removal fairly low-risk.

A test should pin down the persisted behaviour rather than the names. After bubbleSetting() shows the bubble, the stored values under KEY_MESSAGE_TIME and KEY_MESSAGE_LAST_TIME should be the previous count plus one and the current time. The tooltip should appear only while the stored count is in 3..5, and the count should go up by one on each launch. A check that formatNumber gives the same output for the screen count as before also guards the display.